The client's request classes each hard-code their full server address inline, and those addresses don't even agree on the host. Collect the endpoint addresses in one shared place so they can be found, checked and changed without editing every request class.

Right now BllAddRly.addRly-style code builds its parameter string, encoding only the content with UHttp.UrlEncode, and passes a literal rly.aspx address straight into BllObject.Get. Its siblings do the same. Some point at one host, and others like the reply list, ring list and paper list point at a different one. Nothing ties them together, so a server move means hunting through every Bll class. The fix is a shared UrlCfg class of named constants. This file then references UrlCfg.URL_RLY_ADD instead of the literal. I'm not reading the address from a per-class field or building it from a base plus path inside each method, because that would scatter the knowledge again.

The parameter formatting and the fallback to this when Get returns null stay untouched. Every other request class needs the same swap and import. Where two call sites share one path, such as the two diy.aspx lists or the two paper.aspx calls, they reuse a single constant. The UrlCfg values themselves still need a look to settle which host each endpoint really uses. A test should pin down that each constant resolves to the expected endpoint path.